On the order detail screen, load-more can stay switched off after a pull-to-refresh that gets back an empty or failed server response. The user then can no longer page through older entries. A refresh should always leave load-more usable again. The screen's network request should also not outlive the screen once it is closed.

Right now `finishRefresh` does two things. On a refresh it only calls `mPtrFrame.refreshComplete()`. On a load-more it posts `onLoadMoreFailed` to the RecyclerView. The comment at the call site even says load-more is not re-enabled on the path where `object.data` or `object.data.result` is null. The refresh flow probably turns load-more off while the pull is running, so this path leaves `orderAdapter` stuck with load-more disabled. I'll call `orderAdapter.setEnableLoadMore(true)` inside the refresh branch of `finishRefresh`, just before `refreshComplete()`. Putting it in the shared helper covers every caller that uses it, not only the null-data branch. The comments on the helper and at the call site need to say the new behaviour. I still need to check that the success path re-enables load-more on its own and that no other failure path bypasses `finishRefresh`.

Separately, `subscription` is never released. I'll override `onDestroy` to call `RxUtil.unsubscribe(subscription)` before `super.onDestroy()`, so a late response can't touch views that are already gone. A test should cover two things. First, after a refresh that returns null data, the adapter has load-more enabled and the pull frame is completed. Second, destroying the activity while a request is still running unsubscribes it.